Two console helpers crash on missing input. Listing a mount whose local path is not a readable directory throws a NullPointerException, so the user gets no message. The single-argument toHex also throws when handed a null array. Both should report the problem gracefully instead of failing.

In the folder listing, I call listFiles on the mount's local path and immediately read list.length. The comment above it already notes that listFiles returns null when the path is not a readable directory, yet the code never checks for that, so an unreadable or missing folder ends in an exception. The fix is to test for null first and print "Cannot list folder: " followed by the path. The empty-folder message and the normal listing stay as they are.

toHex(byte[]) sizes its StringBuffer from b.length and passes b.length as the end, so a null argument fails before the overload is ever reached. I don't want to add a separate null representation here. I'll route null into the four-argument overload with a fresh buffer and zero bounds, because the new comment expects that overload to print null. I still need to confirm that the overload really does handle a null array. A test should pin down that toHex(null) returns without throwing, and that listing a nonexistent path prints the cannot-list message.